The fragments and activities still override the old base-class hooks: getRootView/layoutId, bindPresenter/loadData, loadData/reloadData, and the bare View contract names. The base classes and contracts now use a different lifecycle vocabulary. Bring AuthManageTabFragment in line so it compiles and starts its presenter in the right order.

Today AuthManageTabFragment returns its layout from getRootView, attaches the presenter in bindPresenter by passing itself and a view field, and in loadData hands the presenter its authManage before calling onCreate. It also implements AuthResetContract.View. The shared base types have moved to getLayoutId, initView and initData. The contract's view interface is probably now AuthResetView, and the presenter setter is probably now setAuthManagePojo. Until this class follows, its overrides no longer line up with the base class. The sibling AuthManageFragment and the Kotlin activities are getting the same treatment: attach(this, model) in initView, and onCreate in initData.

I'm keeping the existing order. The attach happens in initView and the data push happens in initData. The presenter still needs authManage set before onCreate, so setAuthManagePojo stays ahead of onCreate. I still need to check that the base class calls initView before initData. A test should confirm that the presenter sees the pojo when onCreate runs.